The test for ChannelUtilsKt is tied to opaque short names (x8.d_2, s9.q_2, q9.i0_2, v9.e_2) instead of the real Kotlin and kotlinx.coroutines types. Its helper continuation, the cancelConsumer calls and the resumeWithFallback calls wrap or cast arguments through these unclear types. Now that cancelConsumer and resumeWithFallback take ReceiveChannel, DispatchedTask and Continuation, the test should pass a Channel, a CancellableContinuationImpl and a DispatchedContinuation directly. That way the test compiles against the updated utilities, reads plainly, and still checks the same behaviour: the cancellation messages and causes, and the resumed values and failures.

The test defines a small Cont class that implements an unclear type, x8.d_2<Any?>. It overrides context and resumeWith, so in practice it is a Continuation. The cancelConsumer checks pass each Channel through s9.q_2(...) before calling. The resumeWithFallback checks wrap the completed CancellableContinuationImpl in q9.i0_2(...). For the direct-resume case they also build the target with v9.e_2(Dispatchers.Unconfined, direct). On the utility side, cancelConsumer now takes a ReceiveChannel and calls channel.cancel. resumeWithFallback now takes a DispatchedTask and a Continuation and reads state through takeState, getExceptionalResult and getSuccessfulResult. The old wrapper names no longer match those signatures, so the test has to follow.

I could keep thin adapters in the test, but nothing needs them. A Channel is already a ReceiveChannel, and a CancellableContinuationImpl is already a DispatchedTask, so both can be passed as they are. For the direct path, the utility casts the continuation and reads its inner continuation and thread-context state. That means the test has to give it a real DispatchedContinuation built over Dispatchers.Unconfined and the Cont. Cont becomes a plain kotlin.coroutines.Continuation<Any?>. That needs two imports, Continuation and kotlinx.coroutines.internal.DispatchedContinuation, and both should be checked to see whether they are reachable from this test module.

The assertions should stay the same. A non-cancellation cause must produce a CancellationException with the message "Channel was consumed, consumer had failed", and the original cause must sit somewhere in its cause chain. A CancellationException passed in as the cause must come through unchanged, with its message "stop". For resumeWithFallback with resumeDirectly true, the completed task's "value" must reach the inner Cont. With resumeDirectly false, a task cancelled with IllegalStateException("bad") must reach the plain Cont as a failure whose message is "bad".

One edge case needs care: the direct path depends on the continuation really being a DispatchedContinuation. If a bare Cont were passed with true, the cast in the utility would fail. So the test keeps the pairing as it is, true with the dispatched wrapper and false with the plain Cont. The isFinalState and closeWithFailure parts of the test need no changes of their own.